In the order-detail response handling of MyOrderListActivity, the list of commodities built from the "orderdel"/"ordercommodity" data is held in a local called dataList. That generic name is easy to confuse with the surrounding dataMap and probably with other list data in the activity. The goal is clearer naming here, with no change in behaviour.

When the response arrives, the code reads dataMap and checks that "orderdel" is present. It then loops over "ordercommodity", turning each map into a CommodityDetail, collects them into a local list, and passes that list as the Serializable "ordercontent" extra to OrderDetailActivity. The name dataList says nothing about what the list holds, and it sits beside dataMap. The activity probably also keeps its own list for the order adapter, so a reader could mix them up or think a field is being shadowed. I still need to check whether a field with that name exists.

I'm renaming the local to commodityList, since it holds CommodityDetail items. That keeps the change to one method. The declaration, the add call inside the loop and the putExtra call all change together. The extra keys "orderinfo" and "ordercontent" stay the same, so OrderDetailActivity needs no change. Behaviour is unchanged. At most, a check can confirm the detail screen still gets the same commodity list.